When a saved stock transfer (调拨单) is reopened from the document list and then reviewed, the transfer-out shop chosen when it was saved is not reliably shown. The shop selector may keep whatever the panel held before, for example the blank new-document state. Review may then record the wrong shop and move stock from the wrong store. Reopening a saved transfer should show its own transfer-out shop. Review should keep that shop on the document and take the goods out of that shop's stock. The test should cover this save, reopen and review path.

In the detail panel, when a transfer is loaded, the non-new branch sets the selection with cmbOutShopId.setSelectedItem(stockAllocation.getOutShopId().toString()). The combo appears to list shop names rather than id strings. If so, the id string matches no item and Swing probably leaves the selection unchanged for a non-editable combo. The panel then shows whatever was selected before the load, and review presumably works from the combo's current value. The existing test never hits this. It edits the quantity and reviews on the same unsaved form, so the combo still holds the shop the user picked.

The fix I want is to select by stockAllocation.getOutShopName(), which matches the combo's items. The alternative is to map the id back to an index through whatever list fills the combo. That needs more code and assumes the order of that list, while the DTO already carries the name. The same id-based line sits in two load branches, and both need the change. The handling-employee and warehouse-keeper combos still select by id string through Utils.toString. I am not changing them now, but they probably deserve a look for the same mismatch. One edge case is a transfer saved without a shop name, or a shop renamed after saving. Selecting by name would then fail the same quiet way, which is worth checking later.

In the test, after setting quantity 5, I click savePurchase and read the id from the stockAllocation field. I call load() so the panel first returns to a new document, as the list does, then load(id), and then review. I assert that the stored stockAllocation row keeps outShopId 72. The existing remainCount checks, 5 for goods stock 523 and 7 for 513, stay in place. I also update the class comment to describe the reopen step.